Many screen tests check results by searching the raw HTML for an exact "<td>value</td>" string, and some also look for a literal selectionList radio button. They break whenever cell markup changes, such as added attributes, whitespace or wrapping. The tests should confirm that a value is displayed on the page, whatever the exact cell markup.

Right now the IMC1500V check in ResponseInstructionNotesScreensTest passes only if the response holds the exact substring "<td>Imc remark</td>". The same pattern recurs in the claim remarks, list-of-values, report, security master, message parts and dashboard tests. Some of those also require name="selectionList" value="0" to prove there is a first row. The root problem is that each test hard-codes how the page renders a cell. I could loosen every call site by hand, for example with a regex per test, but that would scatter the same fragile logic. A shared Screen.shows(html, text) helper is better. It sits beside the existing Screen.cell and Screen.rows, and the row-exists checks become Screen.rows(list) > 0.

This file only needs its one view assertion rewritten. The helper itself still needs a look. It should match the text as a complete cell value, not a loose substring, so that "Imc remark" does not match inside a longer string. It should also cope with attributes or whitespace in the cell. The view tests then pin down that the withdrawn remark's text appears on the IMC1500V page.